The Mine screen's load-more listener is wired to SmartRefreshLayout through opaque single-letter names like b_2, a(...) and b(). It should use the library's readable listener and layout API, matching the other refresh and load-more listeners, so the code is understandable and maintainable.

MineLoadMoreListener implements com.scwang.smartrefresh.layout.b.b_2 and overrides a(...), which takes a com.scwang.smartrefresh.layout.a.i. It logs "onLoadMore" and then calls layout.b(). Nothing here tells a reader that this is the load-more callback or that b() ends the load-more state. The sibling listeners for the home and loan screens, and MineRefreshListener, are moving to OnLoadMoreListener, OnRefreshListener and RefreshLayout with onLoadMore, onRefresh, finishLoadMore and finishRefresh. This class has to follow, or it will no longer implement the interface that the layout's setter expects.

The behaviour must not change. The listener still loads nothing, still logs with Logger.debug, and still tells the layout to finish the load-more straight away. I keep the fully qualified type names instead of adding imports, because the rest of this file already uses that style.

I still need to check where MineFragment registers this listener and make sure that call uses setOnLoadMoreListener. The wider change also needs the library itself on the build path.

A test should pin down two things: the project compiles, and triggering onLoadMore calls finishLoadMore exactly once on the layout it is given.